In the person screen's create-order section, the content row is looked up with the recorder row's view ID. So the code that should show or hide the order content text acts on the wrong container, and the content row does not display or hide correctly. The content row should behave on its own.

In this bind code, both llCreateOrderRecoder and llCreateOrderContent are found with R.id.llCreateOrderRecoder. That makes them the same LinearLayout. Any visibility change meant for the content row lands on the recorder row, and the real content container is never touched. This is a copy-paste slip. The naming pattern next to it (llCreateOrderRecoderContent, tvCreateOrderContent) says the intended ID is R.id.llCreateOrderContent. The fix is to look up that ID for llCreateOrderContent. Renaming or merging the variables would only hide the bug, not fix it.

I need to check that R.id.llCreateOrderContent exists in the inflated layout and is a LinearLayout, or the cast will fail at runtime. I should also look at the later code that hides rows: the nearby comment about hiding a row probably relied on this reference. A test should bind an item with order content and no recorder data, and one the other way round. In each case it should check that the content row and the recorder row show or hide on their own.